The remote-config test for the first custom button in `MainActivityTest` passes for the wrong reason. It waits only until the button's image is a different drawable from the layout's one, so it would also pass if the image were replaced by something other than the icon the fake server sends. The test should prove that the served icon really appears, telling it apart from the layout's orange icon, and it should not finish early or hang while the image loads in the background.

Right now `customButtonTakesRemoteConfig` saves `image.getDrawable()` right after `setupActivity` and then waits for the title to read "Wire sizes" and for the drawable to be a different object. Any reassignment satisfies that, including a placeholder or a failed decode. Identity is too weak a check. I want to look at the content: the image must be a `BitmapDrawable`, and one sampled pixel, (12, 12), must equal the amber of the served icon, `Color.rgb(255, 179, 0)`, not the layout's orange. Robolectric's legacy graphics do not hold real pixel data, so I mark the test with `@GraphicsMode(NATIVE)` so that the decoded bitmap has real pixels. The `instanceof` check has to come before the cast, so that the condition stays false rather than throwing while the old vector or other drawable is still in place.

The content check also exposes a timing problem in `TestSupport.waitFor`. It only calls `idle()` on the main looper, which does not move the clock on, so delayed messages posted to background loopers may never come due, and the bitmap may never arrive. I change it to `idleFor(Duration.ofMillis(50))` on each pass and update its comment to explain this. The five-second wall-clock limit stays as it is. Other callers of `waitFor` probably gain from the advancing clock, but they are worth a look. What the test must pin down is that the served icon is shown, checked by pixel colour, and that the button's click opens the configured URL.